The checkbox-and-button binding base class extends an unclearly named superclass, `v_2`, and calls its constructor with the arguments in a confusing order. It should extend the standard data-binding base, `ViewDataBinding`, so it matches the other bindings being moved the same way and is readable and maintainable.

At present `CheckBoxButtonBinding` extends `h1.v_2` and its constructor calls `super(1, view, o)`: first the local field count, then the root view, then the binding component. The name `v_2` says nothing about its role, and the same base is used by many other bindings in the project. I want this class on `ViewDataBinding`, whose constructor takes the binding component first, the root view second and the count last. So I swap the import and the superclass, and reorder the call to `super(o, view, 1)`. The count of 1 stays as it is. I move the class rather than wrap `v_2`, because the sibling bindings and their users, such as `GlobalLayoutHighlighter` and `PaymentCellItem`, are moving to `ViewDataBinding` together.

The main risk is the argument order. A slip could mix up the object and the view, or drop the count, and the compiler might not catch it for the `Object` parameter. The constructor's own parameters stay unchanged, with the check box before the button, so generated subclasses should still compile. Any remaining references to `v_2` elsewhere still need a look. A test should inflate a concrete subclass and check that `checkBox`, `button` and the root view are wired correctly, and that `setPromotion` still stores its value in `mPromotion`.